The interface decoders fail on valid messages. When a message carries an object reference whose type doesn't exactly match the one declared in the IDL, decoding aborts with a BAD_PARAM instead of recording the argument. No error line is logged either. Decoding should accept such references so intercepted requests and replies can still be logged.

In this decoder, the pull_monitorable_object and push_monitorable_object arguments are read with `read_Object()` and then passed through `PullMonitorableHelper.narrow` or `PushMonitorableHelper.narrow`. A nil reference comes through as null. A reference of another type makes narrow throw BAD_PARAM. The surrounding handler probably only catches MARSHAL, so that exception leaves the decoder without the KO log, and the whole NamedValue array is lost. For a decoder whose job is to report what went over the wire, a type check is the wrong behaviour. I want the reference read directly as the declared type, which `PullMonitorableHelper.read(_l_input)` and `PushMonitorableHelper.read(_l_input)` do without checking. I'll use read on the sibling path too, and I'm not catching BAD_PARAM, because read makes no type check.

The comment above the pull read says the reference is narrowed, so it needs rewording. The same pattern exists in the ProcessDelegate, MonitorableRegistration, Observable and Process decoder fragments. It has to change there too, along with the comments that describe the BAD_PARAM path. Tests should check three things. A nil reference still decodes to null. A reference with a different repository id now decodes and gets its name set. The arguments that follow it still decode correctly, since each read continues from where the previous one stopped in the stream.